The device-flow test signs in by calling NexoSync's blocking authorize on the test's main thread. The README says the blocking calls belong off the main thread, and sign-in now also stores the trusted customers. The test should authorize the way an integrator would, from a background thread, and still fail clearly if sign-in does not succeed.

Today setUp calls NexoSync.getInstance().authorize(context) inline and asserts isSuccess(). Authorization now does more than authenticate. Gen2ProceduresManager also downloads the trusted customers, because verifyBeacon's ownership check reads them from the local store. That is network work, and the README puts the blocking calls off the main thread. If the call blocks the Robolectric main looper, whatever the sync path posts to the main thread probably never runs, and the test could hang or follow a path no integrator would use.

I run authorize on a plain Thread and keep its outcome in an AtomicReference<Boolean>. Meanwhile NexoControllerStandInShadows.runUntil drives the main looper until the value is no longer null, with a bound of 30. The sibling tests, NexoDownloadTest and the off() helper in NexoSyncCloudTest, use the same pattern, so the three stay consistent. If the call never finishes, runUntil presumably gives up and assertTrue meets a null, so the failure still shows up in setUp. setUp now declares throws Exception because runUntil can throw. The registration of Results and the location opt-out stay as they are. The test should pin down that authorization succeeds when called off the main thread.